The out-of-range tests for LRS-to-CRS point location only check the exception type when one is thrown. If createPoint2D quietly returns a point for a location above or below the valid range, the tests still pass. They should fail in that case, so missing range checks get caught.

Right now each range test calls ShapeDSFactory.createPoint2D with a location outside the range, such as 35 or -2 here. The catch block asserts that the LRSToCRSBaseException is a TooHighKpException or a TooLowKpException. Nothing happens after the call inside the try, so if no exception is thrown the test ends normally and passes. These tests only prove the exception type when an exception occurs. They do not prove that one is thrown at all.

The usual JUnit 3 fix fits since these extend TestCase: put a fail call with a clear message right after createPoint2D, inside the try. AssertionFailedError is not an LRSToCRSBaseException, so the catch won't swallow it. The same pattern needs to go into the without-M, decreasing-M and relative-position tests. The decreasing-M subclass overrides these methods, so it needs its own copy. After this, each test checks both that an exception is thrown and which type it is.